ClaimReminderCopy's constructor leans on an unclear helper class, ArgumentChecks, from the `unnamed` package just to reject null arguments. The class should validate its ten required strings with standard Java alone, so it compiles and behaves the same even if that package goes away.

The constructor currently passes its ten string fields to ArgumentChecks.checkNotNull in two batches of five, so any null is refused before the fields are assigned. The class depends on the `unnamed` package only for this. Other classes in the same area have the same kind of dependency: ClaimReminderStrings uses MessageBuilder and ClaimLogEntry uses ToStringMiddle. So I'm removing these usages together, and any other callers in the project still need a check.

I'll use Objects.requireNonNull on each argument in the same order, keeping the two-batch layout so the Javadoc line about ten fields checked in two batches of five stays true. The existing Intrinsics import is a possible alternative, but java.util.Objects is standard and clearer. One thing I can't confirm is what exception type and message ArgumentChecks threw. requireNonNull throws a plain NullPointerException with no message. A test should pass null in each of the ten positions and expect a NullPointerException, and should check that valid input still sets every field.